Three button listeners in MainActivity have names that do not match what they do. MenuClickListener and MainButtonListener set part values 11 and 12, and NotifyCanvasListener handles tutorial cancel. Rename them to match their behaviour and their sibling listeners, so the wiring reads correctly and is easier to maintain.

MainActivity wires btn_bln_11 to MenuClickListener and btn_bln_12 to MainButtonListener. Their neighbours in the same block all follow the SetPartValueNListener pattern. The class comments confirm the mismatch: MainButtonListener sets the controller's part value to 12, and MenuClickListener sets the selected balloon's type to 11. btn_tutorial_cancel is bound to NotifyCanvasListener, which reads like a generic canvas hook, but on this button its job is to ask whether to stop the tutorial. I rename all three classes to SetPartValue11Listener, SetPartValue12Listener and TutorialCancelListener. Each one keeps its MainActivity constructor argument, so the call sites change only in the class name.

This is a pure rename, and the click behaviour of each button should stay the same. I move each class to a file named after the new class and update the doc comment of TutorialCancelListener. I also need to grep for any other references to the old names, since other files probably change alongside this one. A build, plus a quick click check on buttons 11, 12 and tutorial cancel, should show unchanged behaviour.